The game-over overlay is hard to read and maintain. The GameScreen fields it uses for text are named after buttons even though they are used as fonts. Small static helpers wrap plain field reads and writes. Method parameters carry misleading names such as "event" for a Stage and "dt" for an alpha. Some comments point at the wrong thing.

I want this scene, and the other scenes that share the same fields and patterns, to read plainly. Their on-screen behaviour, animations and timing must stay exactly as they are today.

GameOverScene currently reaches its GameScreen through a private static getGame(GameOverScene) helper from inside every anonymous Runnable and callback. It sets showLabel through a static setShowLabel whose return value nobody uses. Both are indirections over a public field that the inner classes can already read directly as game and showLabel. The text drawing uses game.undoButton, game.hintButton and similar fields. These are handed to Label.LabelStyle, given setColor calls and asked to draw strings, so they are probably fonts, and the button-sounding names make every call site look wrong. I will rename them so the name says "font". Since they live on GameScreen, that rename has to be made there and every user has to follow. HowToPlayScreen, DrawOfferScene and ResumeGameDialog use the same fields, and the rest of the project still needs a look for any other references.

The parameter names are the second source of confusion. In show, the Stage parameter is called event. The body calls stage.addAction, which silently means the scene's own stage field, the Table that slides in, while the parameter is only forwarded to super.show. Renaming the parameter to stage makes the signature honest, but it would shadow the field. So the addAction call must become this.stage.addAction, and super.show must receive the parameter. If I miss the this., the slide-in action would be attached to the wrong object. That is the one spot in this refactor where a careless rename changes behaviour, and DrawOfferScene and ResumeGameDialog have the identical shape, so they need the same treatment. In draw, the float is named dt but is the parentAlpha that Actor.draw passes down, and it is only forwarded to super.draw. Renaming it costs nothing. The Action parameter is fully qualified in two signatures, hide and show. Importing com.badlogic.gdx.scenes.scene2d.Action shortens both.

I could keep getGame and just rename the fields, but the helper adds nothing. The inner classes read the same public game field either way, so calling game directly is equivalent. The rematch check, which compares rematch.getDrawable() by identity against a skin drawable, stays an identity comparison. So do runAfterDelay(0.25f, ...), the random reward-ad call, the no-ads dialog timeline started on game.actions, and GameOverScene.super.hide(action) followed by game.notifyMusicChanged(false). Only the way game is spelled changes.

Two comments are wrong today. The class doc says the P2 label is drawn "in r", but it is drawn in draw. The constructor comment talks about "the transition" being switched off, but the lines below it set game.state.vsCpu to false and call game.state.updateCamera(), so it is the game state. I'll correct both.

The edge cases are the timing flags. showLabel must still become true only from the Runnable at the end of the slide-in sequence (moveTo 0,1280, then 0,-200 over 0.20f, then 0,0 over 0.15f), and hide must still clear it immediately. The label choice in draw stays the same: Cpu/You when vsCpu, otherwise P2/P1 by cpuWon, centred at y 665 across 720. The panel is still drawn first at 0.5.

There is little logic to test, but a test should still cover a few behaviours. After show, the action sequence sits on the scene's own stage actor rather than on the passed Stage, and showLabel flips to true only after the sequence completes. After hide, showLabel is false at once, and the base hide plus the music notice run only when the delayed Runnable fires. Beyond that, the main check is that everything referencing the old font field names compiles against the new ones.